A shared helper object in com.bumptech.glide.manager is named g_2. Its members have single-letter names: m, l, v and u. Callers such as BaseUpgradeStateViewModel cannot tell what a check like g_2.m(channel) means without opening the helper. The helper and its members should get descriptive names so call sites read clearly, with no change in behaviour.

BaseUpgradeStateViewModel currently imports g_2 and keeps a channel in channelsById only when g_2.m(it) is true. The name says nothing about the check, so the filter is opaque here. The same problem repeats in ChannelsLoadHandler, ChannelListSubscriber, the timer actions, the result mappers and the device-pairing fragments. I'm renaming the object to SharedHelpers and giving its members names that describe their use. The channel filter becomes isListed and the success check becomes isSuccess. The stored timer becomes lastTimer, the 8000 ms scheduling call becomes runOnMainAfter, and the device-type list becomes wirelessKitTypes. A wrapper with new names that delegates to g_2 would leave the unclear names in place, so a straight rename is cleaner.

Every importer has to change together, or the build breaks. Because g_2 has both a property v and a function v, I need to check that I map each use to the right new name. The rename should not change behaviour at all. A test should confirm that the same channels end up in channelsById, keyed by chnId.toIntValue(), before and after.